Two public request builders in TimesheetJsonHandler have names that do not say what they do. One is getRecentRequestTimesheetsJSON. The other is getTimesheetSave3RequestJson, which includes an unclear "3". Callers should be able to tell from the name that one builds the recent-timesheets list request and the other builds the timesheet save request. Behaviour should not change.

The first method builds the JSON body for one page of the user's timesheet list. Its doc comment says the page is sorted newest period first and filtered by buildTimesheetFilterExpression. The second builds the save request body, which changes with the format and with whether the call comes from the add screen. Both names start with "get", as if they were accessors, and the "Save3" suffix says nothing useful. I want verb-first names that match the doc comments, buildRecentTimesheetsRequest and buildTimesheetSaveRequest, in line with other renames around the code base such as updateStoredTimesheet and openDatabase. Parameters, the StackOnlyServiceException in the throws clause and the method bodies stay exactly as they are.

Both methods are public final, so every caller has to be updated in the same change, probably in the DAO or service layer. I still need to search for each use, including any string-based or test references. A rename does not need new tests. The existing tests for request JSON output should still pass, with only the method names updated.